The keypad only works when its target is a ClearEditText. Pointed at an ordinary TextView, for example when it is built in code, a key press fails instead of typing. Plain TextViews should also take digits and the "x" backspace, with the view's current text serving as the buffer. ClearEditText targets should behave exactly as they do now.

Today onKeyPressed assumes the target is a ClearEditText. It casts targetView to call isInputValid, then casts again to call getSourceInputSb for the raw buffer. A plain TextView target therefore fails with a class-cast error on the first key that has a value. I'd rather branch on the target's type than require callers to wrap a TextView. The validity check applies only when the target is a ClearEditText, since a TextView has no such check. The buffer comes from getSourceInputSb for a ClearEditText, or else is a fresh StringBuilder seeded from targetView.getText(). Because the TextView buffer is rebuilt from its displayed text on every press, writing the result back must leave that text equal to the buffer. The translator would break this, so for TextViews that write-back step probably needs a look. Backspace on an empty TextView should still return without rewriting. The class comment needs updating too.

Tests should press "0", "5", "x", "2" on a plain TextView and expect "02". They should also check that a ClearEditText built in code ends with the same value in both its source buffer and its shown text.